The click handlers for wallet, agent and bank transfer payments call a progress helper on the activity classes that is now named differently from the base activity's current method. Every other screen calls the progress-dialog name that goes with dismissProgressDialog. These call sites should use that same name, so the handler builds against the current base activity and keeps showing the progress dialog before each payment request, as it does now.

Today ClickHandler shows progress in four places, each through a static call on the host's class: WalletPaymentActivity.showProgress, AgentPaymentActivity.showProgress, and PaymentActivity.showProgress in two bank-transfer branches. The other listeners I'm touching (RaastTransferClickListener, StoreClickListener, UserAgentClickListener, PopupClickListener) and SetMpinActivity are all moving to showProgressDialog, and the hide side is already BaseActivity.dismissProgressDialog. The static is probably inherited from BaseActivity, so once the old name is gone, every caller still using showProgress stops compiling. That is the whole need here: a rename, not a change in behaviour.

I'm only changing the method name. Ordering, arguments and the surrounding comments all stay the same. Progress still appears before the amount is converted, and a failed conversion still leaves the indicator up, as the existing comment says. I'm not fixing that here. Keeping a deprecated showProgress alias on BaseActivity would also work, but the other files are renaming directly, and two names for one action invite drift. I still need to search the rest of the project for remaining showProgress callers, and for lastClickTime and subscriptions, which the sibling files are renaming to lastEventTime and disposables. A compile of the whole module is the main check. A test could tap each payment path and assert that the progress dialog appears before the request goes out.